The list state holder builds its item flows through an unclear helper, `com.google.crypto.tink.internal.v_2.c`, and through a local `flows` wrapper. Its fields are untyped, so callers such as the order table loader cannot publish rows to it cleanly. The holder should use standard kotlinx coroutines state flows, with typed items, so the screens that load tables can feed it directly.

Right now `ListStateHolder` creates `itemsFlow` by passing an empty list to `com.google.crypto.tink.internal.v_2.c`, a helper whose purpose is unclear. It then wraps that flow in a `ReadOnlyStateFlow` from the `flows` package. Both fields are raw types. Callers get nothing typed back, so the loaders probably had to go through other objects, such as `completeTables.setRows` on a different view model. I'll build the flow with `StateFlowKt.MutableStateFlow(CollectionsKt.emptyList())` and expose it through `FlowKt.asStateFlow`. That is the library's own read-only view, so I can drop the custom wrapper instead of keeping it next to the standard type. I'll type `itemsFlow` as `MutableStateFlow<List<List<String>>>`, because each table row the loader builds is a list of strings. The initial value stays an empty list.

Callers have to follow. `OrderTableLoader` should take a `ListStateHolder` and assign `itemsFlow.value` directly. `DeskRequestTask.execute` should return a typed `BaseResponse<List<OrderCompleteTableResp>>`. `ReportTableLoader` should launch through `launchRequest` instead of the unclear helper; it still needs a look that the `OrderTableLoader` constructor gets its arguments in the right order. A test should check that `itemsState` starts empty and reflects any value set on `itemsFlow`.